The Robolectric tests share one JVM, so state from one test leaks into the next. AppState keeps its session and daily-reward values, and requests still queued from a test can run after the next test's app has started. Each test should begin from a clean app with nothing of the last test still running, so results don't depend on test order.

Right now DailyRewardTest's signIn blanks the "LastDailyReward" AppState entry and sets "daily-reward" to "0" by hand before calling PushTest.signIn. PushTest.signIn in turn nulls AppState.session and clears started activities. StoreTest fakes a restart by nulling the session and calling the application's onCreate again. Each of these patches one leak at the point where a test happens to notice it, and none of them stops a request queued by one test from running into the next. The waiting helper also lives in PushTest as settle, which posts a latch to AsyncTask.SERIAL_EXECUTOR three times, so it gets borrowed across test classes.

Rather than grow these scattered resets, I'll move the reset into shared helpers. The wait becomes Online.settle, and every test class calls it from an @After so that no request is left behind. Online.restart and Online.freshProcess handle restart and fresh-process setup. Then DailyRewardTest.signIn no longer needs to clear reward keys, and its shown helper calls Online.settle. A fresh process probably has to drop the persisted reward state itself, so I still need to check that. A good test is the daily-reward check on a newly signed-in account, which should pass the same whatever order the tests run in.